When a supplement is viewed in landscape with pages joined in pairs, a supplement with an odd number of pages shows the wrong last cell. It treats the final cell as a single page, so one page never appears in the strip. With an odd count, the last cell should show the final two pages together. An empty supplement should produce no cells.

With unirPags set, calculaSize makes tamanio / MITAD + PASTAS cells. Going by its comment, that is 10/2+1 for ten pages, which gives page 0 alone, four pairs and page 9 alone. In getView, the pair branch runs only when the position is neither 0 nor mSize - 1, so the last cell is always drawn as a single page. That only suits an even count. Nine pages give 5 cells, and the fifth, at index 7, should pair pages 7 and 8. Instead it falls into the single-page path, so a page goes missing. Also, zero pages still give one cell, which probably asks for a thumbnail that is not there.

Rather than special-casing parity, I decide by whether a partner exists. A cell pairs when it is not position 0 and index + 1 < thumbnails.size(). Otherwise it takes the existing single-page paths. For an even count the last cell still falls through alone. I also return zero cells when tamanio is 0. A landscape Robolectric test opens a nine-page supplement. It expects 5 cells, and it checks that cell 4 has the second image view, imageThumbnail_2.